The tour location details screen misbehaves in a few ways. After returning to it from the back stack the weather block stays empty. If a "load more" request fails, the loading row stays stuck at the bottom of the list, and later pages are requested from the wrong offset. If the user leaves the screen while a search is running, the request is dropped and the screen stays in a loading state that never finishes. Tapping a tour can also open it more than once when several of these screens are stacked. The screen should recover cleanly in each case.

Today `loadWeather()` runs only inside the `firstView` branch. When the fragment comes back from the back stack, its view is rebuilt but the weather is never fetched again, so that block is blank. Calling `loadWeather()` on every view setup fixes this. The tour search itself should stay guarded, because `tours` and `searchRequest` live on in the fragment.

`onStop` clears `compositeDisposable`, which cancels any request in flight. Neither callback then runs, so `isLoading` stays true and the progress bar is never hidden. After that, pagination is blocked for good. Instead of letting that request die silently, I reset `isLoading` in `onStop`, hide the progress bar and set a flag. `onStart` then reruns `searchByDestination`, showing the full progress bar only when `tours` is empty. In the error path of a paged load, the list probably ends in a null placeholder used as the loading row. When `tours` is not empty and its last item is null, I remove that entry and notify the adapter. I also recompute `pageOffset` from the real item count divided by 10, so the retry asks for the right page.

`OnSelectTour` is delivered to every registered instance. Registration is probably tied to the fragment lifecycle rather than to the view, so back-stack copies with no view also push `TourDetailsFragment`. Returning early when `view` is null keeps only the visible screen reacting. A test should cover several things. The weather should reload after coming back from the back stack. A failed next-page load should leave no trailing null item and the correct offset. Stopping mid-load and restarting should run the search once more. A stacked instance should not push on select.